The more-information screen crashes in two cases. One is when a display-name request fails with an error body that isn't valid JSON or has no "message" field. The other is when the screen opens without a loaded user. Users should see a generic error message, or simply no avatar, instead of a crash.

When the display-name request returns a non-200 response, the error handler turns the error body into a string, calls ObjectMapper.readTree on it, and then calls get("message").asText() on the result. If the body is HTML or otherwise not JSON, readTree throws. If the body is JSON but has no "message" key, get returns null and asText throws a null pointer exception. I'll wrap readTree so that an IOException gives back null. Then I'll use safe calls on get and asText, falling back to the same "An error occurred. Please try again later." text the else branch already shows. That way both paths look the same to the user, which is better than catching every exception around the whole block. I should check that IOException is imported, since readTree's parse exceptions probably extend it.

Separately, setup calls photo.loadImage(userManager?.user!!.avatarUrl), and the double-bang crashes if the user is null. I'll load the avatar only when a user exists and leave the photo view alone otherwise. Tests should cover four cases: a non-JSON error body, a JSON body without "message", a normal body whose message shows through unchanged, and opening the screen with no user.